In QrBasketViewModel, the two format strings for the basket request keys are held in locals named anyCount and anyId. The names say nothing about what the values are. A reader has to look up the string resources to see that they are per-index key formats. The names should state their purpose.

When the request is built, the code reads R.string.format_qr_basket_count and R.string.format_qr_basket_id into anyCount and anyId. It then runs String.format on each one with the product's list index to make the multipart keys for id and count. "any" hides that these are key templates and not values. Someone skimming could think they are a count or an id, or mix up which format pairs with which body. I rename them countKeyFormat and idKeyFormat, each used only where it already applies: the id format for element.id and the count format for element.count.

This is a pure rename of two locals inside the Completable block. The clearing of params, the per-index loop and the user_id entry stay the same, so nothing else has to change. Because behaviour does not change, I add no new tests. If a test exists, it should still show that for each index the id key maps to the product's id and the count key maps to its count, so a swap made during the rename would be caught.